The home screen adapter picks carousel, grid and list rows by comparing against bare numbers, in both view-holder creation and binding. Those numbers can silently drift from the values home items actually carry. Both places should be tied to the item type definitions so the layouts and bindings keep matching the data.

Right now `onCreateViewHolder` branches on 0 for the carousel and 1 for the grid, and any other value falls through to the list row. `onBindViewHolder` reads `item.type` and casts the holder based on 0, 1 and 2. Those literals only line up with `HomeItem` by convention. If someone renumbers the item types, the adapter still compiles but inflates the wrong layout, or the holder casts fail at bind time. I'll replace the literals with the `HomeItem` view type constants, which I expect already exist because no other code file changes with this. I'm keeping the structure of both `when` blocks as it is, so a null item still returns early and non-carousel, non-grid view types still fall through to the list row at creation.

The constants probably hold 0, 1 and 2, but I'll confirm that. If `VIEW_TYPE_LIST` isn't 2, binding behavior changes. I should also check that `getItemViewType` returns values from the same constants. The comment that mentions 0 and 1 could then be reworded to refer to the named types. A test should feed one item of each type and check that the adapter creates and binds the matching holder class without a cast failure.